The coupon list fragment misbehaves when a page fails to arrive. On a network error, a non-success status, or an HTTP response with no body, the pull-to-refresh or load-more spinner keeps spinning. An empty body also crashes the callback. A failed load-more leaves the page counter advanced, so the page that failed is skipped on the next try. A reply that lands after the fragment's view is gone can touch dead views. When the pager rebuilds the fragment's view, it should start again from the first page. The coupon list should recover cleanly in all of these cases.

Today CouponF's callback calls response.body().getStatus() directly, so an error response with a null body throws. Only the success branch ends the SmartRefreshLayout animation. The non-1 status branch just toasts the message, and onFailure only dismisses the dialog and logs. Either one leaves the header or footer animating. onLoadMore bumps p before sending, and nothing undoes that when the request fails, so the next pull asks for p+1. lazyLoad reuses whatever p was left at. After the pager drops the page and rebuilds it, the fresh view can be filled from a later page instead of page 1.

I'll send a null body into onFailure with a retrofit2 HttpException, so all failure handling lives in one place. Both failure paths then call a small helper that ends the refresh when p is 1. Otherwise it ends the load-more and steps p back. Keying on p works because refresh resets p to 1 and load-more raises it. The comment in onLoadMore should change to say the counter moves back when the page does not arrive, but not when it comes back empty. That empty-page case stays as it is. I'll guard with getView() so a late reply doesn't touch smartRefreshLayout or the adapter once the view is destroyed. The dialog is still dismissed before that guard. Setting p = 1 in lazyLoad makes a rebuilt view start over. The same pattern goes into the sibling list screens so they behave alike.

Tests should check that a failed load-more restores p and stops the footer, and that a failed refresh stops the header. A null-body response should not crash. A reply after the view is destroyed should do nothing to the view, and lazyLoad should always request page 1.